The download tests in EngineDownloadTest each repeat the same loop that waits for a download to report its end. Both helpers that start downloads should share one wait, so its bounds and looper handling live in a single place and cannot drift apart.

Two helpers in EngineDownloadTest, download near the top and a second one further down, start a download whose listener writes into a StringBuffer called end. Each then spins in its own loop: up to 250 rounds, each sleeping 20 ms and calling ShadowLooper.idleMainLooper, until end is non-empty, and then returns end.toString(). The two loops are exact copies. If one is later tuned, say a longer timeout or a different idle call, the other will probably be missed and the tests will behave differently.

I am pulling the loop into a private static helper that takes the buffer, keeps the same bound, sleep and idle call, and returns the string. Both call sites become a single return of that helper. I keep StringBuffer as the parameter type because the listener writes to it from another thread. A timeout still returns an empty string, exactly as before. The tests' own assertions are unchanged, so the existing tests pin down that behaviour stays the same.